When a DB2 server says in its login reply that it sends numbers least-significant byte first (x86 representation), the driver still reads them most-significant byte first. Values come out wrong and replies are misparsed. The driver should follow the server's stated byte order.

The plan is for the session to record the server's TYPDEFNAM after login. For QTDSQLX86 it swaps in a little-endian reader. Once that happens, readUnsignedShort follows the server's data order. In the statement code, the length prefixes of the three names (read when flag1 is not 0) still use readUnsignedShort. Right next to them, word0 is read with readDdmShort. I am treating those prefixes as DDM numbers that stay big-endian in both cases. Left alone, they would come out byte-swapped on an x86 server and throw off every later read. So I read them with readDdmShort and mask with 0xFFFF, keeping them unsigned. The fixed 18 for flag1 == 0 stays. I cannot simply avoid swapping the reader, because real row and reply data does need the server's order.

SVRCOD in the statement state needs the same treatment, since severity is a DDM number too. The session has to store TYPDEFNAM, and newRowReader has to choose its reader from it. The little-endian readUnsignedShort also sign-extends its high byte today, so a value like 33023 would go negative; that needs fixing. A test should run against a socket server in both byte orders. It should check an SQL error's code, state and tokens, a row of SMALLINT, INTEGER and BIGINT, and an unsigned short above 32767.